The splash screen keeps jumping to the next screen after the user has left it. When the ad page is shown, the splash activity stays in the back stack, and its pending countdowns still fire after it is destroyed. Leaving the splash should cancel any pending navigation.

Today, when indexAdDisplay is "1", the splash starts AdsActivity without finishing itself, so pressing back from the ad returns to a stale splash. The other branch builds a new updateThread and posts it on mHandler2 each time this code runs. Earlier posts are never removed, so several countdowns can be queued. Nothing removes `runnable` from mHandler or updateThread from mHandler2 when the activity is destroyed. A callback can then fire after the user has backed out and start the next screen anyway.

I finish the splash right after starting the ad page. Before reassigning updateThread, I remove the previous one, so only one countdown is pending at a time. I also override onDestroy to remove both callbacks. I am cancelling in onDestroy rather than onPause, because onPause would also kill the countdown on a brief interruption. AdsActivity, SmsCodeActivity and the fragment's handler get the same treatment.

A test should back out of the splash, or the ad page, before the delay ends and check that no activity launches afterward.